The result card, along with the record, route and settings cards, draws its labels and buttons through helpers with names like `y.l3_2.b` and `w5.b_2.a`, `h` and `m`. Those names say nothing about what they draw. A reader cannot tell which call is plain text, a filled button, an outlined button or a text button without tracing each one. I want every label and button in these cards to call the standard Material 3 text and button composables by their public names. The arguments and on-screen behaviour must stay as they are, so the UI code can be read and maintained safely.

Today every label in the result card goes through `y.l3_2.b`. That includes the bold size-14 title, the "@" author line, the platform/route line, the various "no video" and "not a live photo" notes, the count text and the "✓" badge. The buttons go through three members of `w5.b_2`. `a` is used for the save-all, download and save-selected actions, `h` for save-cover, copy-address, fill-link, extract-audio and copy-text, and `m` for the select-all style toggle next to the image count. Where these names come from is unclear, and nothing in them tells me which widget each one is. The only way to know is to read the argument shapes and the trailing default masks (504, 508, 510, 131056, 131058, 122834).

The argument lists already look exactly like the Material 3 ones. For text, the order is the string, modifier, color, font size, style slots and so on, then the composer and the changed/default ints. For buttons, it is onClick, modifier, enabled, six nullable styling slots, the content lambda, the composer and two ints. The mapping I intend is `y.l3_2.b` to `TextKt.Text`, `w5.b_2.a` to `ButtonKt.Button`, `w5.b_2.h` to `ButtonKt.OutlinedButton` and `w5.b_2.m` to `ButtonKt.TextButton`. That matches how each call is used: the primary actions are filled, the secondary ones in each row are outlined, and the selection toggle is the lightest. I still need to confirm this against what the helpers actually do before relying on it.

I am deliberately keeping every argument, including the bitmask ints, unchanged and only swapping the callee. The other options would be to add thin local wrappers with readable names, or to leave the calls and lean on the comments already sitting above them. Both keep the indirection, and wrappers would add another layer to audit. Calling the library composables directly is the smallest change that makes the code self-describing. The danger is signature drift: if the Material 3 version on the classpath has a different parameter order or count than these positional calls assume, a mask bit or a slot lands in the wrong place. I need to check the JVM signatures of `Text`, `Button`, `OutlinedButton` and `TextButton` against these call sites rather than assume they line up.

The specific cases to watch are the calls that pass a non-null modifier, such as the count text with its row weight of 1.0F and the side action with weight 0.8F. Others pass `enabled` from live state, such as `!busy.getValue()`, `downloadEnabled`, `saveEnabled` and `saveSelectedEnabled`, and those must still drive the button's disabled look. Calls whose content is built inline through `o2.i0_2.b0` with `SaveButtonContent` or `ComposableSlot` must still receive that lambda in the content slot. The title's maxLines value of 3 and the bold weight `s1.m_2.q` have to stay in their positions.

The same substitution applies to `RecordItemCard`, `RouteCardContent`, `SettingsCardContent` and the other cards that use these helpers, so the whole UI reads consistently. Afterwards I should search for any remaining callers of `y.l3_2.b` and the `w5.b_2` members. Only if none remain can those helpers be considered for removal, and that needs a look first.

A test should render the result card for three cases: images only (no video), images plus video (live), and pure video. It should then assert that the expected strings appear with their sizes and colors. It should check that each action appears as the right kind of button, filled versus outlined versus text. It should also check that buttons tied to `busy` are disabled while it holds true and enabled otherwise. Compilation itself pins down that every call resolves to the intended overload.